The class keeps a static strong reference to the most recently created loading dialog so that its message can be changed later. Because a dialog holds its Context, usually an Activity, that Activity is kept alive after it is destroyed, which leaks memory. Changing the loading message should keep working while the dialog exists, and should quietly do nothing once it has gone.

Right now createLoadingDialog stores each new dialog in the static field loadingDialog, and setLoadingMessage finds the message TextView through that field and sets its text. Nothing ever clears the field, so the last loading dialog stays reachable for the life of the process. Along with it stays the Context passed to the constructor and the whole view tree. When that Context is an Activity, the Activity leaks after it finishes. I could clear the field on dismiss, but that means hooking dismissal or trusting callers to do it. The dismiss path may also be overridden or skipped. Holding the dialog through a WeakReference fixes the leak without touching the lifecycle.

With the weak reference, setLoadingMessage first unwraps it and then checks the result for null. That one check covers both the case where no dialog was ever created and the case where it has been collected, so the "does nothing when there is none" contract still holds. The doc comment can stay. A collected dialog is one nobody else references, so it can't be on screen and no message update is lost. Callers that keep their own reference still get a working setLoadingMessage. A test should check that setLoadingMessage does nothing before any dialog exists. It should also check that the text changes while the caller holds the dialog.